The find-friend screen still reads and writes its tab list through the old get/set accessors on FindTabRepository. It should use the repository's property for the make-friend tab list. The initial load, the saved-state snapshot and the restore must all go through the same shared list, so the tabs and their index-tagged child fragments stay in step after recreation.

Today FindFriendFragment touches FindTabRepository in three places. At setup it calls loadTabs(FindTabRepository.get()). In onSaveInstanceState it serialises FindTabRepository.get() to JSON under "tabs". On restore it parses that JSON into an ArrayList of FindTabBean, calls FindTabRepository.set(list), then loadTabs(list). The repository probably now exposes the list as a mutable property, makeFriendTabs, instead of the get/set pair. I still need to check that this is its only form and that the type matches the ArrayList I assign back.

I'll swap all three call sites to read and assign makeFriendTabs and keep the logic the same. I'm not adding a wrapper or a local copy, because the saved list has to be the exact same list, in the same order, that the child fragments were tagged against. The restore path still writes to the repository before calling loadTabs, so later reads see the restored list. One edge case stays as it is: fromJson may return null for missing or corrupt "tabs". Whether the property accepts null needs a look. A test should recreate the fragment and check that the restored tabs and the selected index match what was saved.